The cache for downloaded wallpapers still uses advertising names. It calls them "ad" everywhere: the resource type, the lists, the bitmap cache, the recycle queue and the public accessors. Yet these items are wallpaper pictures fetched from the wallpapers endpoint and shown as favorites and recent items. The mismatch makes the screensaver's wallpaper code confusing to read and easy to misuse next to the background resources. Please rename the wallpaper side of the resource cache and its callers so that the names say "wallpaper". Behaviour must stay exactly the same.

Today ResourceCache keeps two parallel families of state. The first is background resources: bgResources, downloadingBgResources, bgBitmapCache and bgResourcesToRecycle. The second is a family named after ads: adResources, pendingAds, adBitmapCache and adsToRecycle, with methods such as updateOrAddAd, addAdToRecycle, postAddPendingAd, getAdResources, getPendingAds, getAdBitmapCache and recycleAdBitmaps. The items in that second family are AdResource objects. ContentManager builds them from the "/wallpapers" listing, ScreenSaverContent loads them through loadWallpaperBitmap and loadWallpaperFullBitmap, and they are signalled with "screen_wallpaper_preview_loaded" and "screen_err_wallpaper_loaded". ScreenSaverContent hands them out as getFavorites and getRecentList. So the data is wallpapers, and only the names say otherwise.

The fix is a pure rename. The type becomes WallpaperResource. The fields become wallpaperResources, pendingWallpapers, wallpaperBitmapCache and wallpapersToRecycle, and each method gets the matching wallpaper name. I could leave thin deprecated aliases for the old method names. That would only keep the confusing vocabulary alive inside one package, though, and the callers all sit in the same content package. Renaming them in the same step is cleaner than carrying shims.

The logic must carry over unchanged. updateOrAddWallpaper still ignores entries whose getId() is null. It still matches on id, copies the big picture, small picture and download status onto the existing entry, and returns; otherwise it appends. addWallpaperToRecycle still relies on lastIndexOf returning -1 to avoid duplicates. recycleWallpaperBitmaps still dereferences each SoftReference and recycles a live, non-recycled bitmap. It then puts null, removes the key, and finally clears both the recycle list and the whole bitmap cache. clearAll still empties the wallpaper lists along with the background ones. I keep the raw ArrayList and HashMap types as they are, because tightening generics would be a separate change.

Several other places have to move with the cache. The runnable posted by postAddPendingWallpaper becomes AddPendingWallpaperRunnable, which writes to cache.pendingWallpapers. It reaches that field directly, so the field stays package-visible and does not become private. PreviewLoader and PreviewLoadCallback store decoded previews through getWallpaperBitmapCache and queue them with addWallpaperToRecycle. ContentManager's getBitmap, loadBitmap, its list parsing, its update loop and its download error path cast to WallpaperResource. ScreenSaverContent's favorites, recent list, reload and bitmap loaders switch to the new names. The resource class itself and the old AddPendingAdRunnable also need their rename or removal. I still need to check whether anything outside this package, such as UI code or reflection, refers to AdResource or the old getters.

Edge cases are the same as before, because the logic does not change. PreviewLoadCallback broadcasts even when decoding fails, so a listener may find no cache entry. loadWallpaperFullBitmap ignores the width and height it is given. Resources without an id never enter the list. The bitmap cache is keyed by the resource object, so equality on WallpaperResource must behave exactly as it did on AdResource. If that class defines equals and hashCode, they carry over unchanged.

For tests, I want a check that updateOrAddWallpaper with an existing id updates the entry in place and does not grow the list. It should also show that a null id is ignored. I also want a check that addWallpaperToRecycle twice with the same object leaves one entry. After recycleWallpaperBitmaps, both wallpapersToRecycle and wallpaperBitmapCache should be empty. Running the pending runnable twice for the same wallpaper should leave one item in getPendingWallpapers. clearAll should empty getWallpaperResources and getPendingWallpapers.